Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers can't tell that 0 means "fully transparent" without knowing ARGB packing. The intent should be readable at the call site, and consistent across the dialog package.

In OpenGuardDialog.onCreateView, the dialog window's background is set to a ColorDrawable built from the int literal 0. As an ARGB value, 0 has alpha zero, so the window is transparent and the inflated room_guard_show_popwindow layout supplies all visible chrome. Behaviour is correct. The problem is that the literal reads as a magic number. Color.TRANSPARENT is the named constant for that same value, so using it states the intent and leaves what ends up on screen unchanged. That requires importing android.graphics.Color.

I won't switch to a drawable resource or a theme attribute. The call is one line per dialog, and the constant keeps the change trivially reviewable. The same literal appears in EqDialog, UserListDialog, OpenHongbaoDialog, UserHomeDialog and HistoryDialog, so I'll update them together, each with the Color import. Because the value stays the same, nothing new needs testing. A quick visual check that each dialog still shows a transparent window is enough.